The palette-colour appliers in the quote rendering package each tint the frame through their own helper: ViewTintUtils, ViewTint, or setTint. Each also hands off to the presenter through a different entry point, such as updateQuoteBackground, applyPalette, applyTheme, applyQuoteStyle or setUpNorsaTraAndDateLayout. Their enum parameter types are narrow and inconsistent as well. I want QuoteBackgroundApplier and its siblings to tint the same standard way and to finish through one shared presenter binding step, so the render path is uniform and easier to maintain.

Right now QuoteBackgroundApplier tints frameContainer with ViewTintUtils.setBackgroundTintList. It then calls the static QuotePresenter.updateQuoteBackground, passing owner as the first argument. Its bgImageType and itemType are typed as AppEnums.ProfileType? and AppEnums.ItemType?. The sibling appliers BitmapLoaderJob, QuoteThemeApplier2, QuoteColorApplier4 and QuoteColorizer do the same work with differently named presenter hooks, and all but BitmapLoaderJob with different tint helpers. Every one of them ends the same way: store the colours on the quote, then ask the presenter to bind it. The variety is only naming. I'm moving the tint to androidx's ViewCompat.setBackgroundTintList. It already exists, so there is no point keeping thin project wrappers. The hand-off becomes an instance call, owner.bindQuote, with the same remaining arguments in the same order. That means the presenter needs a bindQuote method, and updateQuoteBackground and the other old hooks probably go away. I still need to check that nothing else calls them.

I'm widening the enum parameters to AppEnums?. bindQuote takes a single shared signature, and the appliers pass different enum kinds into it. Nullability is already allowed in this class, so callers shouldn't break. The frame tint still applies only when frameContainer is non-null. bindQuote still runs only after the colours are set on the quote. A test should check three things: the frame background tint equals the swatch textColor, headingBackgroundView gets appliedColor, and bindQuote receives the item with its colours already stored.